Every event-bus payload class tags itself with a bare integer for its type: 4 for core monitoring packets, 0 through 9 for the others. Subscribers and senders have to know these magic numbers, so they are easy to mismatch. Give each type one shared, readable name, with the numbers unchanged.

Right now the CubiMonitorPacket constructor sets eventBusType to the literal 4, and the Korean comment above it says it is the core monitoring event type. The other payload classes do the same thing. IsCyribexData uses 0, IsScanDeviceData 1, ConnectedDeviceData 2, WifiMonitorData 3, ConnectPrinterData 5, CyribexFileData 6, CyribexJobData 7, BookmarkData 8 and WriteNickNameData 9. Nothing ties a subscriber's check to these values except the number itself. I'm pointing each assignment at a named constant in the existing Constants class, for this one EVENT_BUS_DATA_DEVICE_MORNITORING_DATA. I'm not switching to an enum, because eventBusType is an int field on BaseEventBusData and type checks probably compare ints, so keeping ints changes no behaviour.

Each constant has to equal the old literal exactly, or events will reach the wrong handlers. A test should assert that every payload class still reports the same type value it reported before. Places that compare eventBusType against raw numbers still need a look and should move to the constants too.